The rider info query task is hard to read and maintain because its locals and parameters carry meaningless names such as strArr, str, str2, zEquals, jSONObject, o, resultCallback5 and z. A reader has to trace every use to learn that the arguments are a company id, a PPE id and an endpoint selector, or that z is the success flag. The names should say what each value is, in line with the clearer naming going into the neighbouring network tasks. The task's behaviour must stay exactly as it is: same request fields, same endpoints, same results and callbacks.

Today doInBackground copies its Object arguments into a String array. It treats the first as the PpeComid and the second as the PpeId. The third selects the endpoint, and only the exact string "true" picks the v1 RiderInfo URL. It builds a JSON body with Cmd set to QRY and MainTel taken from app.regionInfo.phone, posts it as JSON, and wraps the parsed reply in a RiderInfoResult. Any exception is logged through CrashlyticsLogger and the method falls through. onPostExecute casts the result and passes it, possibly null, to the callback if one is set. The RiderInfoResult constructor sets success only when both Svc and Api_ret equal 1, and then reads RidersInfo.

The problem is purely naming. Names like str, str2, zEquals and z hide the meaning of each value, which makes the endpoint choice and the success rule easy to misread. The sibling tasks are getting the same treatment: request for the outgoing JSON, result for the onPostExecute parameter, callback for the local copy of the listener. I'll follow those conventions here. The array becomes args, the ids become comId and ppeId, the boolean becomes useV1Endpoint, and the body becomes request. In the constructor, z becomes success. That local shares its name with the field, but the code already assigns through this.success, so the shadowing is harmless.

I'm deliberately not touching logic that looks odd. The constructor calls json.getString("Msg") and discards the value, but that call still throws if Msg is missing, so removing it would change behaviour. RidersInfo is also looked up twice. Tidying either one is a separate behavioural question, so both stay as they are. The equals("true") check also stays strict and case-sensitive. Only locals and parameters get new names. Fields, the class name and the public RiderInfoResult members keep theirs, so no callers need to change. The existing comments still describe the code accurately, so they stay.

Because nothing observable should change, a test should pin down current behaviour rather than new behaviour. Passing "true" as the third argument should hit the v1 URL, and any other value, including "True", should hit the other one. The request should carry Cmd, PpeComid, MainTel and PpeId with the right values. RiderInfoResult should report success only when both Svc and Api_ret are 1. A failed request should still reach the callback with null. Compiling the whole project confirms that no external reference relied on the old names.